Robolectric test classes that launch screens can finish while the app's Volley requests or background fetches are still in flight. Their late answers, and the dialogs those answers dismiss, then land in the next test and make it flaky. Each test should end only after its own requests are answered.

CallsTest runs under RobolectricTestRunner with native graphics and drives activities that probably start network work. Nothing waits for that work at the end of a test, so a response can be handled during a later test. The shared helper class AppHost is gaining a settle() rule. Before each test it routes AsyncTask execution through a counting executor. After each test it idles until no fetches are counted and the app's request queue is empty, then runs the main looper once more so the posted answers are handled. If things have not settled after 10 s, it fails.

A JUnit rule fits better than adding the wait to the existing @Before here and again in each screen test. The rule is one line per class and also covers classes with no setup method. So CallsTest only needs the @Rule field and the Rule and TestRule imports. Every other screen test class gets the same field. A test should check that a class whose requests never get an answer fails with the timeout error and does not hang.